Our activities request fullscreen with `getWindow().setFlags(1024, 1024)`. The bare number means nothing to a reader, and each call site needs a comment to explain it. The calls should say "fullscreen" on their face, so the intent is obvious and no comment has to stay in sync with the code.

In RecycleViewrActivity30.onCreate, the window gets `setFlags(1024, 1024)` before `super.onCreate` and `setContentView`. A comment above the call explains that 1024 is FLAG_FULLSCREEN. The same literal shows up in many other activities, such as PlaygroundActivity, FaceDetectActivity, the duplicate-media screens and UpdateActivity. Some of those have a similar comment and some have none. I'll replace the literal with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, used as both value and mask, and import `android.view.WindowManager` in each file. I'm choosing the platform constant over a shared helper or a project constant because it is the name readers already know.

The behaviour doesn't change. The value is the same, and so is the call's position relative to `super.onCreate`, which differs between activities and should stay that way. The existing comments become redundant, but I'm leaving them for now. A test only needs to confirm that these activities still start fullscreen. The remaining activities that use the literal still need the same treatment.